The Scheduler interface declares schedule with parameter types whose names (r_2, j_2, k_2) are unclear and say nothing about what they are. Readers and implementers should see the real transport types (TransportContext, EventInternal, TransportScheduleCallback) so the contract is clear without tracing imports.

Today Scheduler imports t4.k_2, x4.j_2 and x4.r_2, and its one method is schedule(r_2, j_2, k_2). Only the parameter names and the doc comment hint that these are a transport context, an event and a callback. Anyone implementing or calling the interface has to look up each type. Java has no type aliases, so the fix is to point the imports and the signature at TransportContext, EventInternal and TransportScheduleCallback directly. The behaviour does not change, and the doc comment saying DefaultScheduler returns before the event is stored still holds.

DefaultScheduler implements this interface, so its schedule override has to move to the same types in the same step or it stops compiling. I'm moving its other fields and helpers to the real types alongside it. Any other implementations, mocks or callers probably need a look too. Compiling is the main check. A test should also confirm that schedule returns before the event is stored, and that an unregistered backend name reaches the callback as IllegalArgumentException.